Screen presenter factories and presenters still use the project's own ComposableProvider and ScreenArgs types rather than Circuit's runtime types. Move them onto Circuit's presenter factory and navigator contracts, so Circuit can look up and build our presenters directly without a parallel abstraction.

TypedFactoryAdapter implements ComposableProvider.Factory. Its create(Screen, ScreenArgs, CircuitContext) requires all three arguments to be non-null, hands a MovieDetailsUiScreen to the typed DetailFactoryContract, and returns null for any other screen so another factory can try. ComposableProvider and ScreenArgs stand in for Circuit's Presenter and Navigator, and Circuit's own types (Screen, CircuitContext) are already imported. I could keep the local interfaces and bridge them with wrappers. I would rather implement Presenter.Factory and return Presenter<?> with a Navigator argument. That removes one layer, and the null-for-unhandled contract already matches Circuit's factory lookup.

This only works if the whole chain moves together. FactoryDelegate, ProviderFactory2, RouterFactory, the typed factories such as VitrineProvider, the presenters (ShortsSeriesPresenter, ParentalControlOtpPresenter, UpdateOverlayPresenter) and PassThroughCallbacks all have to switch. DetailFactoryContract probably needs to accept a Navigator too, which I still need to check. A test should pin down that a MovieDetailsUiScreen yields the delegate's presenter, that any other screen yields null, and that a null argument is still rejected.